Sign-in from the menu always opens the customer-account login screen, even for shops that have no customer accounts. Those shops should get their e-mail login instead. Signed-out guests who tap "My Orders" should also be asked to sign in first and then land on their orders. Today they reach the orders screen without being signed in.

In the menu-item handler in ThemeBaseActivity, two paths start CommonCALoginActivity directly: the CustomMenu login/signup row, and MY_ACCOUNT when the guest is signed out (the a_2.B check). MY_ORDER has no sign-in check, so it falls through to the normal menu handling. The e-mail login was never opened. I'm giving CommonLoginActivity a real layout and a post-login step, and AppUtils.openScreen now picks the screen from the app state's hasCustomerAccounts. So I'll route both sign-in paths through AppUtils.openScreen and stop hardcoding the customer-account class. MY_ACCOUNT keeps passing "from"="MY_ACCOUNT" as a bundle built with a_2.g.

For MY_ORDER, a guest who is signed out needs to sign in and then reach the orders. I'll run TaskRunnable kind 16 with the menu, which probably does the sign-in-then-open flow. I still need to confirm what that kind does with the menu argument and the null. Signed-in users fall through unchanged. Tests should check three things. Each signed-out path opens the customer-account login when the shop has accounts and the e-mail login when it doesn't. MY_ACCOUNT carries its "from" extra. Signed-in MY_ORDER opens the orders directly.